HintSuggestionAdapter sizes each hint cell with the bare numbers -2 and -1, and a comment has to explain that they mean WRAP_CONTENT and MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its layout intent directly. The same cleanup of raw Android constants is wanted across the input method code, with no change in behaviour.

In getView, the adapter gives each hint TextView new LinearLayout.LayoutParams(-2, -1), then pads it by 18 on the left and right and sets its text. The comment above that call spends its first sentence decoding the magic numbers. The values are right, but only the comment says what they mean. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same integers, so layout stays identical. I'll cut the comment down to the part that still says something: width is the text plus 18 pixels of padding on each side, and height matches the parent.

I won't add local constants or a shared helper, because the framework names already say what's meant. The IME service gets the same treatment. setVisibility(0) becomes View.VISIBLE. Orientation checks against 1 become Configuration.ORIENTATION_PORTRAIT. A -1 in RelativeLayout params becomes MATCH_PARENT. That file probably needs its imports checked. A test or a visual check only has to confirm that cell sizing and padding look the same as before.